If someone opens the booking tab while logged out, they get the toast "您还没有报名驾校". If they then log in from the my tab and come back, the booking tab should show the coach schedule. Today it does not seem to pick up the new login. The tab has to follow the login state so a user can book right after signing in.

A first visit to the booking tab (rbTwo) while logged out shows the "您还没有报名驾校" toast. After logging in on the my tab, returning to rbTwo should load the schedule. Probably the tab decides whether the user is enrolled only once, or keeps the first empty result, so a later login is never noticed. I'll fix the booking tab so each time it is shown it checks the current login, probably through UserInfo, rather than trusting what it saw first. That is better than refreshing only on first creation.

The test should run that exact order in one activity: tap while logged out, wait for the toast, log in, tap again. Then it waits for "王教练" and checks "06月02日" is shown too. For the login step I'll use the shared logIn helper in LoginTest. It goes through the SMS code flow and returns once FmKfLoginFragment is no longer on top, so other tests can reuse it.